Color lookups from a Context still go through the ContextColors helper, while the project is moving these lookups to ContextResources. Callers such as the rounded-corner frame layout should use the consolidated helper so resource access comes from one place and the older helper can eventually be retired.

RoundedCornerFrameLayout reads its background color from the styled attributes at index 0. When that attribute is absent, it falls back to ContextColors.getColor(context, R.color2.appointments_list_item_default_bg). The other callers I'm updating do the same kind of lookup: WorkContactInviterActivity for its divider color and LDPBrowserController for its background and status bar colors. All of them pass a Context and a color resource id. The work is to point these calls, and their imports, at ContextResources.getColor with the same arguments, so the resolved colors should stay the same.

I'm keeping the call sites as they are instead of inlining a framework call. That way any compatibility handling stays inside the shared helper. I still need to confirm that ContextResources.getColor has the same signature and behavior as the old method. I also need to check for other ContextColors users before removing that class. A test should check that the default background color still resolves when the attribute is missing.